The ride-booking test depends on the clock. The booking step picks the earliest time the time picker offers, and late in the evening (after 22:00, say) that hour may already be past, so the test can fail depending on when it runs. The test should book a ride for tomorrow. It should also check that the order detail screen shows tomorrow's date as the departure time.

Today the shared booking step opens the time picker and confirms the default selection straight away. The test then opens the pending order on YueDetailActivity. It checks mileage and fee, and it chooses between the 75.00元 and 50.00元 fee by parsing the hour out of order_startTime with nightStart. Because the date is left at its default, a run late in the evening can land on an hour that is already past. I'm moving the booking to tomorrow by swiping the picker's app_date wheel before confirming. I'm not trying to compute a safe hour from the current time, because that would be more fragile than changing the day. I'm keeping the hour logic in nightStart as it is, since the fee still depends on whichever start hour the picker gives.

In this test I want to pin down that the date really moved. On the detail screen, texts() should contain the 出发时间 label followed by tomorrow's date, formatted with SimpleDateFormat as MM月dd日 from a Calendar advanced by one day. That check probably races midnight in theory, but the window is tiny. I also want to import View and TextView instead of using fully qualified names in nightStart, which is a small tidy-up. The new date check needs imports for SimpleDateFormat and Calendar.